Taking a photo with the camera fails on newer Android versions. The app hands the camera app a raw file:// address for the output photo, and recent Android rejects that across apps. Capturing asset, user and settings photos needs to work again on current devices.

In CreateNewAssetForCollectionFragment, the camera intent passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT along with FLAG_GRANT_READ_URI_PERMISSION. The result then comes back through onActivityResult with request code 7677, and the image is read from photoFile's path. On Android 7 and later, putting a file:// URI into an intent for another app throws FileUriExposedException, so the camera never opens. The usual fix is a content:// URI from a FileProvider. I use GenericFileProvider.getUriForFile with authority packageName + ".provider", because getUriForFile needs an authority that matches one declared in the manifest. The same pattern appears in CreateUserFragment, CreateNewAssetFragment, AssetImageGalleryFragment, SettingFregment and the other CreateNewAssetForCollectionFragment, so I switch them all to keep them consistent.

The camera writes into the file, so it probably needs write permission as well as read. I still need to check that the photo directory is covered by the provider's paths XML, since getUriForFile fails otherwise. Reading the result back from photoFile's path stays the same. The test's fake media store provider goes away. A test should check that the started camera intent carries a content URI under the .provider authority, and that writing to it still lands in photoFile.